Several activities build a static array of reflective property descriptors only to label their lazily created values. BorrowedHistoryActivity, LoginActivity, AddReviewActivity, BaseActivity and CategoryActivity are among them. Each getter reads an entry from that array and never uses it. This costs reflection work at class initialisation, pulls in kotlin-reflect machinery for no benefit, and ties each getter to an index that must stay in step with the array. The lazy getters should just return their values, with no reflective metadata, and behave exactly as they do today.

Right now BorrowedHistoryActivity holds its ViewModel in a Lazy field, viewModel$delegate. The constructor fills it from a ViewModelLoader lambda. The class also keeps a static delegatedProperties3 array built with Reflection.property1 and PropertyReference1Impl. getViewModel() loads delegatedProperties3[0] into a local KProperty, ignores it, and returns the Lazy's value. The only effect of that array is that the reflective descriptor is built when the class initialises. The index lookup is dead code, and it is also fragile: a comment has to remind readers that index 0 is the one used. The same pattern shows up in LoginActivity, AddReviewActivity (four entries), BaseActivity (three) and CategoryActivity, and probably in other activities too.

I will delete the array, the unused KProperty locals, and the imports for PropertyReference1Impl, Reflection and KProperty. getViewModel() then becomes a direct cast of getValue() on the Lazy. I am also renaming the field to viewModelLazy to match the naming already used in LoginActivity and AddReviewActivity, so that the $delegate suffix no longer suggests a language-level delegate. Keeping the array but dropping the lookups would still pay the reflection cost for nothing, so removing it completely is the cleaner fix. The Lazy and its loader stay as they are, which means the ViewModel is still fetched only on first access, after the activity exists.

Before finishing, I need to check that nothing else in the project reads delegatedProperties3 or the other arrays. They are package-private statics, so a same-package reference is possible. The test should confirm that getViewModel() still returns the same instance on repeated calls and that opening the activity behaves as before. A build without the removed imports will catch any reference I missed.